The model class for a program's lunar-cycle settings is called WifiCredentials, which says nothing about what it holds and misleads anyone reading the database, dialog or upload code. Rename it so the name matches what it is. Stored data and behaviour must stay the same.

Right now ProgramList clears a program's lunar records by looping over lunarRecords and casting each entry to WifiCredentials before handing it to programDB.deleteLunarCycle. The class lives in com.alvalor.model. It holds a flag, a mode, a channel and strings for start and end times and a light type. The database keys its rows by getMode as ProgramID and getChannel as ProgramDetailID. None of that has anything to do with Wi-Fi. The name is the only thing wrong, so I'm doing a pure rename to LunarCycle and leaving the field names and getters (getSsid, getPassword, getToken) as they are. Renaming those too would touch far more call sites and is a separate cleanup.

In this file the work is the import and the cast in the delete loop. Other users need the same update: ProgramDatabase signatures and its lookup list, CustomDialog, LunarCycleView, ProgramUploader, the preview listener and the lamp runnable. Any file I haven't gone through probably still refers to the old class, so a full build is the real check. A test should confirm that lunar cycles still load, update and delete under the same keys.